In the GIF effect list, every row after the first shows a blank image. Only row 0 displays its placeholder icon. Each other row should display its effect's preview image, so users can see what an effect looks like before they pick or download it.

In EffectFlowAdapterGif's bind logic, position 0 gets the ic_effect_holder drawable and has its download badge hidden. Every other position has its drawable set to null, so those rows stay empty even though each EffectIfoBean carries a previewUrl. The fix is to load item.previewUrl into holder.imageView for non-zero rows. I'll use Glide because it handles fetching, caching and animated GIFs, where decoding into an ImageView by hand would not. The import is new to this file, so I should confirm the Glide dependency is already declared in the project's build file.

Recycling is the edge case to watch. A view that served a Glide request could be rebound to row 0 while that load is still pending, and the late result would overwrite the placeholder. So row 0 must clear any Glide request on the view before setting the resource. A test should check that a recycled view moving from row N to row 0 keeps the placeholder, and that rows other than 0 request their previewUrl.